The area-updates repository still relies on aliased imports and on the runner's old `config` logging path and extension-style class-name helper. Sibling repositories are moving to the plain `Either`/`Left`/`Right`, `DatabaseException` and `ParsingFailure` names and to the new logging entry point. Bring this repository in line so it compiles against the renamed APIs and keeps reporting fetch and decode failures as non-fatal.

Today the repository imports `FirebaseDatabaseException` and `FireDatabaseParsingFailure` under alias names, and does the same for `Result`, `EitherLeft` and `EitherRight` to get `Either`, `Left` and `Right`. When a fetch or decode throws, it builds a `ParsingFailure(message)` and logs a `DatabaseException(message)` through `api.config.logNonFatalException`, tagged with `api.getShortClassName()` from `app.util`. It then returns `Left<Any>(failure)` rather than rethrowing. Other call sites across the project are switching to the directly named types and to logger properties hung off `TimeoutRunner` (`analytics`, `eventLogger`). This file needs the same treatment, or it will probably stop compiling once the aliases go away.

The fix is to import `Either`, `Left`, `Right`, `DatabaseException` and `ParsingFailure` by name. Logging goes through `api.logger`, imported from `app.session.flow`. The tag comes from `UiHelpers.getShortClassName(api)`, which is how the promo condition checker now does it, rather than the `app.util` extension. The tag should still name the runner's class, and the failure path must still swallow the exception and return the `Left`. A test should force the fetch to throw and check two things. First, the result is a `Left` that wraps a `ParsingFailure` carrying the message. Second, exactly one non-fatal `DatabaseException` with that message is logged.